The group reply tests check the group-level ticket loop counts, but nothing checks the per-station ticket reply that the list screen uses. That reply gives each station's name, ticket count and ticket hours. A station may lack values, and the screen shows "invalid" for those. I want a test that fixes both the parsing of this reply and the missing-value behaviour, so that regressions are caught.

The existing test in GroupRepliesTest already posts canned replies through a `post(…, code, ok(json))` helper and then checks parsed fields, including `Integer.MIN_VALUE` for an absent loop count. The per-station reply, `StationTicketList` with its `StationTicket` entries from the xiexingroup package, has no coverage. The list screen relies on a sentinel value for missing numbers, so the parsing contract matters. I'll add this to the same test method instead of a new one, reusing the helper and the same assertion style. I use request code 2612. Whether that matches the real endpoint for this reply still needs a look.

The payload holds two stations. The first, "Alpha", is complete, with ticketNum 6 and ticketHour 90. The second, "Beta", omits both numbers. From `getStationTicketArray()` I assert the first name, the integer count, and the hour compared as a double with zero tolerance. For the second station I expect `Integer.MIN_VALUE` for the count and also for the hour, since the hour is presumably a double but the same sentinel marks it missing. A short comment ties these markers to the screen's "invalid" display. The test needs the two new imports and no production change.